The parameter `vwACI` in `EditDialogHelper.showNameEditDialog` has an unclear name. Readers can't tell that it is the view the popup dialog anchors to. Give it a name that states its role so callers and maintainers understand the signature without digging into `PopupDialog`.

Today `showNameEditDialog` takes a `final View vwACI`. The only use of it is near the end, where it is passed to `neDlg.show(activity, vwACI, ThemeUtils.getUiTheme(activity))`. That means it is the view the `PopupDialog` gets shown against. The name `vwACI` says nothing about that, and the abbreviation is unclear. I'll rename it to `anchorView` and update the single use inside `show`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and behavior stays exactly the same. I'll keep the `final` modifier, even though the inner listeners don't appear to capture this view. The rest of the method stays as it is: dialog creation, the listener that calls `sendResult`, and the `sendResult` helper. No new test is needed. Existing tests of the dialog flow should pass unchanged, and a compile is enough to confirm there's no leftover reference to the old name.